Several Robolectric test classes each build their own two-colour test picture and write it out as a PNG. One of them is the share-screen test's savedPicture helper, which makes a 40x20 image with the left half in one colour and the right half in another. Each copy repeats the same bitmap loops and file-writing boilerplate. The aim is for these tests to share one way of producing such pictures. Each helper should still produce the same image at the same location, so the tests keep testing what they test today.

Today savedPicture in ShareLibFaceActivityTest creates a 40x20 ARGB_8888 bitmap and erases it to the left colour. It then paints columns 20 through 39 in the right colour, makes the parent directories of a file under Pictures/SquarePhoto, compresses the bitmap to PNG at quality 100 and returns a file Uri. SquareActivityTest, SnapLibFaceActivityTest and FaceSquareNewActivityTest carry near-identical loops. The collage helper has the same bitmap and file-writing boilerplate, without the loops, since it uses a single colour. TestMediaStore already has a writePicture(File, int) that does the same directory and compress steps for a fixed 40x30 picture. I want to put the half-and-half bitmap in TestMediaStore as halves(w, h, left, right) and give writePicture an overload that takes a Bitmap. Each test then calls writePicture(file, halves(...)). The old int overload stays by delegating with the same colour twice, so its existing callers keep working. I prefer this to a single helper that also takes the path, because the tests put their files in different directories: Pictures, DCIM and the cache dir.

Since halves splits at w / 2, the 40-wide picture still splits at column 20, so the pixels do not change. writePicture creates the parent directories itself, and it returns the file, so I can wrap it in Uri.fromFile. After this the Bitmap and FileOutputStream imports in this test go unused and can be dropped. The existing assertions on left and right colours pin the behaviour down, and they should pass unchanged.